In the AES helper class, the decrypt and encrypt methods are harder to read than they need to be. There is a misspelled local name, "decordedValue", and a parameter named "Data" in capitals, against Java convention. Several values are stored in a temporary only to be returned on the next line, and a String is needlessly re-wrapped. Tidy this code so it reads cleanly, with no change in behaviour.

Today decrypt Base64-decodes the input into a local spelled "decordedValue", runs doFinal on it, builds a String and stores it in a temporary before returning it. encrypt takes a capitalised parameter "Data", encodes the cipher output with Base64.encodeToString, then wraps that result in new String and stores it before returning. generateKey likewise creates a SecretKeySpec into a local just to return it. None of these intermediates adds meaning. I correct the spelling to decodedValue, rename Data to data, and return the expressions directly. Wrapping the output of encodeToString in new String does nothing, because it already returns a String, so I drop it.

This is cleanup only. The same ALGO, keyValue, cipher modes, Base64.DEFAULT flag and platform-default getBytes and String conversions stay, and the thrown exceptions and the TrulyRandom suppression are untouched. Since data is a parameter name, callers are unaffected. A round-trip test, encrypting a string and decrypting it back to the same text and comparing the ciphertext against a value captured before the change, would pin down that the output is unchanged.